Loading a data dictionary from its configuration text garbles non-ASCII content, such as Chinese field titles, whenever the JVM's default charset doesn't match. The dictionary should parse the same way on any machine, whatever encoding the XML declaration names.

Right now createDataDict turns the already-decoded String back into bytes with confContent.getBytes(), which uses the platform default charset. It hands those bytes to SAXBuilder, which then decodes them according to the XML declaration. When the declaration says UTF-8 but the JVM default is something else, or the reverse, titles like 姓名 come out mangled. The text is already characters, so the round-trip through bytes is pointless. I can give SAXBuilder a StringReader instead, and the parser takes the characters as they are and ignores the declared encoding.

Picking an explicit charset for getBytes would still break whenever the declaration names a different one, so a reader is the better fix. StringReader.close() throws no checked exception, so the try/catch and the IOException import can go. The regression test should open a draft through /designer/loadDesign and check that Chinese dictionary titles survive the sync.